Tidy up FederationFragment: the API-level check compares against the bare number 19, and the federation lookup in onItemClick has a cast that the list's type probably already makes redundant. Both add noise and lint warnings. Behaviour should stay identical.

The grid setup passes `Build.VERSION.SDK_INT >= 19` to `AndroidUtils.INSTANCE.getScreenDimesions`. That literal is KitKat's API level, so I'll compare against `Build.VERSION_CODES.KITKAT` instead. The condition stays the same, but the intent is readable. I'll wrap the call onto two lines so it stays within line length.

In `onItemClick`, the result of `getFederations().get(position)` is cast to `Federation`. If `CydatraActivity.getFederations()` returns a typed list, which I still need to confirm, the cast is redundant and can go. If it returns a raw list, dropping the cast breaks compilation, so that signature decides it. The position-to-list ordering and the `multiPane` branch stay untouched. This is the same kind of readability pass as the variable renames in `TeamActivity`. No behaviour changes, so no new tests are needed. A successful build and the existing tests passing are enough.